The ring "like" records are misnamed. The stored entries and the top-level accessor are called alarm items and an alarm list, but they only hold a ring id and its liked flag, read from the "ring_like" cache. Readers of the feed and picker code are misled about what the data is. Rename them so the names say what they hold, with no change in behaviour.

Today the top-level property `alarmList` reads the "ring_like" string through `AppUtils.getString` on every access. When the string is present, Gson parses it into a fresh `ArrayList<AlarmItem>` using an anonymous `TypeToken` subclass, so the generic list type survives. Each `AlarmItem` holds only a nullable id and a nullable liked flag. Nothing about it is an alarm, and a separate `app.common.utils.AlarmItem` is imported under an alias elsewhere, which adds to the confusion. I want `RingLike` for the class and `ringLikes` for the accessor. I'm keeping the cache key, the Gson call and the read-every-time behaviour exactly as they are.

The class keeps its `app.ui.fragment` package and its `@JvmField` fields. Stored JSON has only `id` and `liked`, so existing cached data still parses. I still need to update every use: `RingAdapter`'s like lookup and `RingtonePickerActivity`'s toggle code, along with any other callers the compiler flags. Those files also have unclear alias imports such as `WeatherSelectionState as RingHolderClick` and `Complex as ConfirmCallback`. I'll point those at the click-handler and dialog-callback types they actually use. A test should pin down that a saved "ring_like" JSON string round-trips into `RingLike` entries with the same id and liked values.